The column detail screen, like several other list screens and activities, writes its reactive request chains with unclear short names for the stream type, the disposable type and the operators: f_2, b_2, e, l and z. Nobody reading the load-more and reset code can tell what the chain does or what the observer is cast to without looking elsewhere. I want these screens to use the standard RxJava type and operator names, with no change in behaviour: the same requests and page size, the same mapping, and the same registration so that clearing disposables still cancels in-flight requests.

Today both the load-more path and the reset path call presenter.getColumnArticles with contentColumn, an offset and a page size of 15. The load-more offset comes from getLastArticleId, and the reset offset is 0. Each chain applies RxSchedulers.applySchedulers, then ResponseMapper, then DataMapper. It subscribes an anonymous ActivityObserver and hands that observer to addDisposable through a cast to b_2. The logic is fine. The problem is that f_2, b_2, e, l and z say nothing about what they are. From how they are used, f_2 is the stream type, e takes a transformer, l takes a mapper, z subscribes, and b_2 is the disposable. So they map onto Flowable, compose, map, subscribeWith and Disposable.

I rename these in place and leave the structure alone. I keep the local variable as a raw Flowable rather than adding a generic parameter, so the typing stays as loose as it is now. I also keep the explicit cast to Disposable rather than using the value subscribeWith returns. I need to check two things about ActivityObserver. Flowable.subscribeWith expects a Subscriber, so ActivityObserver has to be one. The cast only works at runtime if ActivityObserver is actually a Disposable, as the comment in RxAmNormalFragment warns. I should also confirm that presenter.getColumnArticles really returns a Flowable and not an Observable.

The same renaming is needed in the other screens that build chains this way, including RxDailyNewsFragment, RxAmNormalFragment, RxPaperListFragment, XmWeightActivity and InviteActivity. Each one needs its imports switched to io.reactivex.Flowable and io.reactivex.disposables.Disposable. A test should pin down the following behaviour:
- Load-more still requests page size 15 after getLastArticleId.
- Reset still starts from 0.
- Both mappers still run in order.
- The observer is registered, so clearDisposables disposes a pending request.